On the working-place list, editing an entry shows no progress indicator while the request runs, so the screen looks frozen until the reply arrives. Also, opening the edit dialog for one row can reuse the department or headquarter chosen while editing an earlier row, so a stale id may be sent if this dialog's lists don't load. A wait indicator should show during these requests, and each edit should start from a clean selection.

The adapter has two progress fields, dialog for API 21 and later and dialog1 for older versions, and the edit flow shows one of them around the Volley request. The constructor only stores getpost, departlist and context, so these fields are probably never built before they are shown. From API 21 the show call sits in a try that logs failures, which explains why the request still goes out with no indicator. The same gap seems to exist in the department, designation, headquarter and shift adapters, so I'll apply the same fix to each of them.

I'll build the progress dialog once in the constructor instead of each time it's needed. On API 21 and up that means a plain Dialog with no title, the custom_progress_dialog layout and a transparent background. Below 21 it means a ProgressDialog saying "Please wait ...". Both stay cancelable. Creating it once keeps every existing show and dismiss call pointing at a single instance.

The second problem is that depart_id and quarter_id are fields that outlive a single edit. When the locations key is missing from the reply, headspin stays empty and quarter_id keeps whatever an earlier row set. I'll set both to 0 right after update_dialog.show(), before the request starts, so a dialog whose lists never load sends 0. The comment about locations needs to say this too. The designation adapter needs the same reset for depart_id.

A test should tap the submit button in an edit dialog and check that a dialog with the progress layout, a ProgressBar as the first child of its root, is among the dialogs shown afterwards. Row taps should return the first dialog they open, not just the latest one, since a progress dialog may now appear on top of the edit dialog.